The reward screen's activity does not read or build like normal AndroidX code. It calls the toolbar and action-bar setup, the up-navigation helper, and the pager adapter's superclass and overrides through short, unclear names such as L, B().s, B().u, k_2.e, b0_2, e, p and c. It should use the standard support-library calls, so the reward tabs show their titles and fragments, the back arrow appears and navigates up, and the class compiles and can be maintained alongside the other screens being cleaned up.

Today onCreate sets the content view, then passes the toolbar to L and calls s(true) and u(R.drawable.ic_arrow_left) on whatever B() returns. The nested RewardPagerAdapter extends b0_2 and overrides e, p and c to return the title, the fragment and the size from its parallel titles and fragments lists. onOptionsItemSelected calls k_2.e(this) when R.id.home is selected. What these names mean is unclear, and they probably don't match the AndroidX API the project builds against, so the file won't resolve. Their intent is clear from context, though: toolbar installation, enabling and styling the up button, a fragment pager adapter, and navigating up to the parent.

I'll map each one onto the real API. That means setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The adapter extends FragmentPagerAdapter and overrides getPageTitle, getItem and getCount, and up goes through NavUtils.navigateUpFromSameTask. The imports change to match. I'm not going to rework the adapter or the activity hierarchy. RewardActivity keeps extending BaseAuthActivity, even though some sibling activities are moving to AppCompatActivity. Keeping the same structure keeps this change a pure renaming to real API. The matching fixes in WebViewActivity, PickYourPlayerActivity and LeaderboardActivity follow the same pattern, but also switch their superclass to AppCompatActivity and their context wrapper to ViewPumpContextWrapper.

I still need to check RewardPagerAdapter's constructor. Its super call and the FragmentManager it receives must fit FragmentPagerAdapter's constructors. getSupportActionBar() is non-null once setSupportActionBar has run, so the chained calls are fine. The overrides must keep the same indexing into the two lists, or titles and tabs would drift apart. A test should pin down three things: the tab count equals the number of added fragments, each tab's title matches its fragment, and the home item triggers up navigation and returns true.